In the poster compose screen, quickly picking several filters in a row can leave the wrong one on screen. Each pick starts its own background job, so whichever finishes last wins, and that may not be the filter the user chose last. If a filter fails, the loading spinner never goes away. Separately, the poster is placed too far down, because its top margin is measured from the wrong action bar. The screen should show the last chosen filter, clear the spinner on failure, and center the poster correctly.

Right now applyFilter logs the event, calls showLoading, and starts a fresh Thread that runs applyFilterToBitmaps. Nothing orders these threads. Two quick taps give two filters racing each other, and the later write to the bitmaps can come from the earlier choice. When applyFilterToBitmaps throws, the catch only records to Crashlytics if the activity isn't destroyed, and nothing hides the spinner, so the user is left looking at an endless loading indicator.

I want the jobs run one at a time on one worker, in the order they were asked for, so the last pick always finishes last. RxJava's Schedulers.single() gives me that with scheduleDirect. RxJava is already used here, and CustomFilterPhotoFragment is moving to the same scheduler, so both screens behave alike. A dedicated executor per activity would also work, but it adds a lifecycle to manage. Cancelling stale jobs would save work but is more invasive. Queued renders still run after a fast tap sequence, which is acceptable. On failure I post hideLoading back with runOnUiThread, because the catch runs on the worker thread. That call probably needs a look when the activity is already finishing.

In the layout code, topMargin adds bottomActionBarH to half the remaining height. The poster sits under the top bar, so it should start from topActionBarH, with the 30dp banner offset unchanged. A test should tap two filters quickly and check that the second one's result is what shows, and that a forced failure hides the spinner.